When longToBytes is given zero, it yields no significant byte instead of a single zero byte, so callers encoding zero get the wrong result. Separately, the raw-resource bitmap loader leaves its input stream open after decoding, which leaks resources each time it runs.

In longToBytes the loop writes a byte and shifts only while longValue is non-zero. Any other position falls to the else branch, which probably marks the end of the significant bytes. For an input of zero the very first iteration already takes that branch, so the value is never emitted as a byte at all. I want zero to produce exactly one zero byte. The smallest fix is to force the first iteration through the write-and-shift path by allowing i == 0 as well, and to add a short comment saying why. Because longValue is already non-zero at i == 0 for non-zero inputs, those inputs are unaffected. A test should check that zero gives one zero byte, and that small positive values such as 1 and 0x1234 come out unchanged.

The bitmap helper opens a stream with openRawResource, passes it to BitmapFactory.decodeStream and returns without closing it. I close the stream right after decoding and before returning. The IOException from close is only logged through printStackTrace, because the bitmap is already decoded. That needs the java.io.IOException import.